In the series player, the overlay panels (progress bar and size menu) stop auto-hiding after the first time. Once they hide, or if no key was pressed before the first check, the timer never runs again. Panels reopened later stay on screen indefinitely. The panels should hide five seconds after each interaction for as long as the player is open, and nothing should keep firing after the player is closed.

The runnable posted on `handler` checks every `delay` (two seconds) whether `lastview` is at least 5000 ms old. If it is, it hides `progresslin` and `sizelin`. The problem is that it reposts itself only in the `else` branch, which needs `lastview` set and still under 5000 ms. Two paths end the loop for good. One is the hiding pass. The other is any tick where `lastview` is null. After that, a new key stamp has nothing watching it. Restarting the runnable from each key handler would spread the same logic around. I would rather make the loop unconditional: it always reposts at the end of `run`.

Once it runs forever, a hidden state has to be told apart from a fresh one. So after hiding I set `lastview` back to null, and the next ticks do nothing until the next stamp. A key at t=0 still gets checked at 2000 and 4000 and hidden at 6000. An endless loop would hold the activity after it closes, so `onDestroy` must call `handler.removeCallbacks(runnable)`. `SeriePlayer` gets the same fix. A test should press a key, wait for the hide, press again, and check that the panels hide a second time. It should also check that no callbacks are left after destroy.